Events tracked while the RAT tracker waits for the rp cookie are not sent once the cookie arrives. They stay in the local queue until some later event triggers a delivery, so the first events of a session arrive late or not at all. When the cookie arrives, the held events should go out right away.

When the cookie arrives, `EventFlusher` sets `tracker.ready` to false and asks the sink to dispatch with `RatTrackerImpl.zeroProvider`. Only after that does it walk `tracker.pendingPayloads`, handing each payload over (probably via `onLog`) and then clearing the list. The dispatcher runs its queue work on a direct executor, so that delivery runs on the spot. It finds an empty queue, and the payloads queued a moment later wait for the next dispatch.

The fix is to request delivery once, after the loop and the `clear()`, still inside the `synchronized` block. I keep it in the block so a concurrent `sendEvent` cannot slip its payload in between. Dispatching once per payload would be wasteful. Placed after the clear, the dispatch probably also runs when handing over payloads fails, which gives any payloads that were queued a chance to go out. With an empty list, the dispatch is harmless.

A test should use the direct executor and check that every pending payload is in the dispatcher's queue before `dispatch` is called. It should also check that those payloads go out in that same delivery.